The string attribute that every representation item carries is held in a field named `derivedFrom`. That name suggests a provenance link, but the field actually holds the item's name string. We want the field renamed to `representationItemName` across the generated entity classes, so that setAll and getAll, and their comments, read correctly. The stored slot positions and the behaviour must not change.

In CImplicit_silhouette_curve, setAll reads the inherited string from `av.entityValues[5].getString(0)` into `derivedFrom` and nulls it when the value is null. getAll writes it back to the same slot. The name is misleading because the value is the representation item's name. The field itself is probably declared on a shared supertype, so renaming it there forces every subclass that touches it to follow. That is why this class moves in step with CImplicit_planar_curve, CPcurve, CEdge_loop, CToroidal_volume and the others. I keep slot 5 exactly as it is, since this class adds the silhouette attributes in slot 4 and pushes the string one slot further than its parent, which uses slot 4.

I considered keeping a `derivedFrom` alias or accessor, but subclasses assign the field directly, so a plain rename is the clean option. The javadoc on setAll also says "derivedFrom is cleared" and has to be updated. I still need to check that no remaining reference to `derivedFrom` survives in other subclasses or in hand-written code. A test should round-trip a complex entity value through setAll and getAll for this class, then confirm the string lands in slot 5 and comes back unchanged. It should also confirm that a null value leaves the name null.